The alarm scheduler is still called `AlarmScheduler2`. That reads like a leftover second draft, even though it is now the only scheduler that the tests, the reconciler and the dismissed-alarm cleanup call. It should carry the plain name `AlarmScheduler` everywhere it is used. Callers and readers then see one clear scheduler and don't wonder whether an older one still exists.

Right now FiringTest imports `unnamed.AlarmScheduler2` and calls its `refreshAlarm` and `runForAlarm`. The stale-intent test calls `runForAlarm(app, alarm.id, null, 8)` before refreshing again. RingScreenTest, VoiceSentenceTest, MainScreenTest, SchedulingTest, DismissedAlarmCleanup and AlarmReconcileAction all go through that same object. Across them they use `refreshAlarm`, `refreshAlarmById`, `runForAlarm`, `nextSkipAwareFiring`, `nextFiringSkippingRest`, `nextDailyFiring` and `computeNextFiring`. The "2" suffix carries no meaning, so I'm renaming the declaration to `AlarmScheduler`.

I'm not adding a typealias or a forwarding shim under the old name, because keeping both names would preserve the ambiguity this rename is meant to remove. That means every reference has to move together. In this file that is the import and each call site, and the same goes for the other tests and production classes. The declaration itself lives in a file I'm also touching. I still need to check whether anything else points at the old name in strings, such as manifest entries, ProGuard rules or log tags.

The call arguments stay exactly as they are, including the `null, 8` passed to `runForAlarm`. Behaviour shouldn't change at all. The existing tests are the check: if scheduling, firing and the stale-intent drop still pass under the new name, the rename is complete.